The query callables that read document rows call converter and enum-adapter helpers under names that no longer match the methods their DAOs and converters expose. In this callable, document type, status and related documents are read through names like stringToDocumentType, stringToDocumentStatus and toRelatedDocuments. Sibling callables use yet other names for the same jobs. As a result, the document query no longer lines up with its DAO and converter. The callable should call the helpers by their current names so the query compiles and maps rows as before.

Right now this callable turns the document_type column into a DocumentType through DocumentDao2.stringToDocumentType and the status column through DocumentDao2.stringToDocumentStatus. Both take the dao as their first argument. It parses related_documents with documentDao.relatedDocumentsConverter.toRelatedDocuments. The helpers on the DAO and the related-documents converter now go by other names: typeFromString, statusFromString and stringToRelatedDocuments. The same rename is happening in sibling callables. The purchase-invoice loaders move to stringToRelatedDocuments as well, replacing toList and parseList, which points to one converter method name used across callables. So the fix is to call the new names here. Nothing else about how the row is read changes.

I keep the static call form for the two enum helpers, DocumentDao2.typeFromString(documentDao, …) and DocumentDao2.statusFromString(documentDao, …). The purchase-invoice callables switch to instance calls on a different dao type, so that is a possible alternative here. But nothing tells me DocumentDao2 has changed shape, so I only rename and leave the call form alone. Attributes, items and histories still go through the static Converters2.toDocumentAttributes and toDocumentItems. I leave those untouched, since their names are not part of this change.

Null handling must stay exactly as it is. document_type and status are still read with getString and no isNull check, so the converters get whatever a NULL column gives. The related-documents value is still passed through even when it is null. It still needs a look whether typeFromString, statusFromString and stringToRelatedDocuments handle null the same way the old helpers did. A test should map a row with a known type, status and related-documents JSON, plus a row with NULL in those columns. It should confirm the mapped entity is the same as before the rename.